The base activity's lifecycle stream currently reports only some events, such as destroy, and never start, resume, pause or stop. Subscriptions bound to those phases, for example "until pause" or "until stop", therefore never end. The stream should emit every activity lifecycle event.

BaseCommonActivity keeps a `lifecycle` subject and pushes ActivityEvent values into it from its lifecycle callbacks. onDestroy pushes DESTROY, after dismissLoading. Earlier callbacks, probably onCreate, may push their own events too. Nothing is emitted for START, RESUME, PAUSE or STOP. Anything that binds to those events, or that works out the matching end event from the last one seen, either never completes or only completes at destroy. Work tied to the visible or foreground phase can then keep running in the background.

I'll override onStart, onResume, onPause and onStop and emit the matching event in each. On the way up, the event goes after the super call. On the way down, it goes before the super call, which matches onDestroy pushing DESTROY before its super call, so subscribers are released while the activity is still valid. No other file should need a change. A test should drive an activity through its full lifecycle and check the emitted sequence. It should also check that a subscription bound until PAUSE ends when onPause runs.